The keyboard UI utilities file does not compile. Many of its imports point at packages and classes that do not exist in the project, such as createerrors, evaluable, unit, token.Plus, types.UrlValue and platform.ViewSettings. The expression tokenizer reaches its arithmetic operators through a static INSTANCE field, and the value-type error message reads a typeName property that the value type does not offer. The file should build against the libraries and modules the project actually uses. Tokenizing and the "Incorrect value type" message should behave the same as before, and the code that uses these types should not need rewriting.

Today the file imports types from places that do not resolve. The credential-creation errors come from createerrors, and the expression exceptions and value type come from evaluable. The layout direction and density come from unit. ViewSettings comes from platform, FunctionRef from reflect, and the five arithmetic tokens from token. Many other imports, including base.Failure, chars.Indents, fn.Fn0 to Fn2, layout.Spacings, shapes.Corners and themes.ThemeAttrs, look unused, and the compiler will confirm that once the rest builds. Inside the tokenizer, the branches for '+', '-', '*', '/' and '%' append Plus.INSTANCE, Minus.INSTANCE and so on. The array type-check error builds its message from type.typeName.lowercase(Locale.ROOT).

The cause is that these names are not the real homes of the types. The credential errors are androidx.credentials' CreateCredentialException and CreateCredentialCustomException. Direction and ScreenDensity are Compose's LayoutDirection and Density, and ViewSettings is Compose's ViewConfiguration. FunctionRef is kotlin.jvm.internal.FunctionReference. The expression types live in an exceptions package and in app.expr.ValueType, and the operators live in an operators package as DivideOperator, PlusOperator and the rest. UrlValue sits in values. The sibling utilities file is moving to the same real types, for example the androidx.credentials requests and dom exceptions and operators.BinaryOperator, so this file should match it.

I could rename every use site to the real type names, but that touches far more code and risks mistakes in long method bodies. Instead I'll use import aliases that keep the local names the code already uses, such as CreateCredentialError, EvaluableException, EvaluableType, Direction, ScreenDensity, ModifierChain, ViewSettings, FunctionRef, Plus and Divide. The bodies stay as they are apart from two places, and otherwise only the import block changes. I'll do the same for AndroidCompositionLocals_androidKt by pointing it at com.yandex.passport.common.util.AndroidLocals. The file also needs compose.d's neighbour app.settings.compat.d. Its short name is unclear, but it has to be imported for a reference in the body to resolve. Unused imports come out instead of getting aliases.

Two places need real edits, not just import fixes. The operators are Kotlin objects, and Kotlin code refers to an object by its name. INSTANCE is how Java sees the object, so each of those five spots becomes a bare Plus, Minus, Multiply, Divide or Modulo. The real ValueType seems to expose its display name as label, not typeName, so the message switches to label. It still lowercases with Locale.ROOT, and the "Incorrect value type: expected … got …" text stays the same. I'll check that label holds the same human-readable name so the message does not change.

Some of the referenced members are probably internal to their libraries, such as FunctionReference and the Compose runtime pieces like w_2. Without access to them the file will not compile, so I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as the sibling file does. It is a blunt tool, and a library upgrade could break those internals silently, so the suppression should stay limited to these two files. Other files that import the old packages, for example domerrors or keyevents, probably need the same treatment. I should grep for leftovers.

The first check is that the module compiles with no unresolved references. Beyond that, a tokenizer test should feed it "1+2", "3-1", "2*3", "6/2" and "7%4", including unary plus and minus at the start, and check that the token list holds the operator objects in the right order. An array type-check test should give a mismatched element and check the exact error message text, with the expected type's name in lower case.